The label screen (LableActivity) still uses the old names for the shared activity base class and the pull-to-refresh view. It uses the old lifecycle hooks, the old layout field, the old network callback accessor and response hook, and the old refresh-complete call. The base class and the other activities are moving to one set of names, and this screen has to follow them so that it builds and its hooks run again. Its behaviour must not change: cached labels show first, user and system tags are fetched, and tag updates are sent.

Today LableActivity overrides loadData to show the cached labels. The system tags come from the cache under "wkxy" with type 2, and the user's own tags under their account. It marks the selected ones, then asks ServerApi for the user tags and the system tags, passing getResponseListener(). initLayout sets layoutResId. onResponse ends the refresh with completeRefresh(false) for type 1, and with completeRefresh(true) when the REQUEST_USER_TAGS reply arrives. The tag update also goes out through getResponseListener().

The shared base activity is probably changing its vocabulary. The same move is under way in OtherUserMainPageActivity, GroupInfoActivity and GroupSettingActivity, where loadData becomes initData, onResponse becomes onResult, layoutResId becomes layoutId, and both getResponseListener and createCallback become getHttpHelper. The refresh view's completeRefresh becomes onHeaderRefreshComplete. Because these methods carry @Override, the stale names will fail to compile rather than fail quietly. I still want every hook renamed, so none is left as a dead method that the base never calls.

I could add the old names back to the base class as aliases, but that leaves two names for the same hook across the project. Since the other activities are renamed together, I'll rename here too and keep every argument, request code and branch exactly as it is. One thing still needs a look: whether ServerApi's addUserTag, getUserTags and getSystemTags accept what getHttpHelper returns in the slot the old listener filled. The GroupApi calls elsewhere take it the same way, so it probably does. I also need to confirm that onHeaderRefreshComplete takes a boolean with the same meaning completeRefresh had, and that layoutId is still read only after initLayout runs, since the assignment follows super.initLayout().

A test should pin down the behaviour that must survive the rename. Opening the screen shows the cached labels before any reply, and fires both tag requests with their request codes. A type 1 reply ends the refresh with false and leaves the list and cache alone. A REQUEST_USER_TAGS reply ends the refresh with true. Saving sends addTagIds, and delIds without a trailing comma, under REQUEST_UPDATE_TAGS.